The home screen's data flow cannot be built against the playlist repository interface. It casts the repository to its concrete implementation and reads that class's DAO directly, so any other implementation, such as a fake in tests, fails with a cast error. It also reads channel, movie and series counters from the visibility repository by fields that no longer fit how that repository exposes its per-store counters. The home flow should get its playlists and its three counts only through the repositories' own surface, while still emitting distinct HomeData and still handling session read errors.

Today homeFlow casts playlistRepository to PlaylistRepositoryImpl and calls dao.b() on it to get the playlist stream. It takes the three counts from counters.channelCounter, movieCounter and seriesCounter. It combines the four flows through PlaylistSummaryMapper, drops repeat HomeData with n_2.s, shares the result and wraps it in SessionReadErrorHandler. The cast is the core problem: HomeRepository only holds a PlaylistRepository, and other callers in the project are moving off the Impl too. The view-model code now calls repository methods like setLiveStreamFormat instead of going through playlistDao.

I take the playlists from the repository's own flow. As I understand it, that flow is the same grouped, distinct observation the DAO gave, so emissions should not change. For the counters, VisibilityRepository holds three CounterSource fields: movieFetcher, showFetcher and episodeFetcher. The names are unclear, and the mapping is easy to get wrong. movieFetcher wraps the live (channel) store, showFetcher the film store, and episodeFetcher the series store, which its constructor shows built over seriesStore. Each count flow is that source's lazily built getScope(), cast to a kotlinx Flow. The declared types no longer line up directly, so the combine array becomes Object[] and distinctHome is cast to Flow before wrapping. I still need to confirm that getScope() really returns a Flow, or the cast fails at runtime rather than at compile time.

The order of the four flows into l0_2 must stay playlists, channels, movies, series, because the mapper reads them by position. The share factor of 27 for the counters and 16 for the shared home flow stays as it is. A test should build HomeRepository with a non-Impl PlaylistRepository and check that homeFlow emits. It should check that channel, movie and series counts each come from the matching store, and that an identical HomeData is not emitted twice.